The two-finger gesture detector decides what to do by comparing motion-event action codes against bare integers such as 2, 3, 5, 6, 261 and 262, and pulls the pointer index out with a raw mask and shift. Anyone reading it has to remember what each number means, and a comment has to explain them. I want the detector to read in terms of the platform's named motion-event actions, matching the cleanup going on elsewhere in the app. Gesture behaviour must stay exactly as it is today: same begin, update, end and cancel handling.

Today the detector reads the action from the event. When no gesture is in progress, it looks for a pointer-down with code 5 or 261 and at least two pointers. It looks for a move with code 2 once a start point exists, or a pointer-up with code 6 or 262. While a gesture runs, a switch handles 2 as an update, 6 and 262 as a pointer lifting, and 3 as cancel. For pointer-up it extracts the lifted index with (0xff00 & action) >> 8 and keeps the other index as the focus. None of this is wrong. It is only opaque, and the first half of the comment about codes 5 and 261 exists purely to translate numbers.

The fix is to swap each literal for its MotionEvent constant with the same value. Those are ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN for 5 and 261, ACTION_MOVE for 2, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP for 6 and 262, and ACTION_CANCEL for 3. The mask and shift become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could instead mask with getActionMasked-style logic and compare against ACTION_POINTER_DOWN/UP generically. That would change which events match, though: a third finger's pointer-down would start matching where it doesn't now. The pointer-1 and pointer-2 constants are deprecated, but they are the only names that keep the exact two-index matching, so I use them and leave any behaviour change for a separate decision.

These are compile-time int constants, so they are valid as case labels in the existing switch, and the default branch stays as it is. I need to check that MotionEvent is imported in this file; it probably is, given that the detector consumes motion events, but I should confirm. The comment above the pointer-down check can shrink, because the names now say what the numbers did. The pointer-up comment about the high byte still holds.

Since every substitution is value-identical, a test should pin down unchanged behaviour. Feeding synthetic events with pointer-down for index 0 and 1, move, pointer-up for each index, and cancel should produce the same onScaleBegin and onScaleEnd calls as before. The remaining focus index on each lift should be correct.